The Robolectric Compose UI tests, including ToastTest, use createAndroidComposeRule with a bare ComponentActivity. The app's manifest does not declare that activity, so the rule cannot launch it. These tests should run against an activity the test registers itself, without adding it to the real manifest.

Right now ToastTest marks `compose = createAndroidComposeRule<ComponentActivity>()` directly as the @get:Rule. That rule starts a ComponentActivity when the test begins. Robolectric resolves activities against the manifest, and the manifest names no bare ComponentActivity, so the launch probably fails before the test body runs. ImportPasswordTest and AppSettingsTest have the same setup and need the same fix.

I'd rather not add a test-only activity to the shipped manifest. Instead, a small shared ExternalResource, RegisterComponentActivity, uses the Robolectric package-manager shadow to register the component with a MAIN/LAUNCHER intent filter. Its before() must finish before the compose rule launches, so plain field ordering of two @Rule fields won't do. A RuleChain with the registration as the outer rule around `compose` makes the order explicit. `compose` stays a field so the tests can still use it, but it is no longer annotated. The Toast test bodies can then run once the activity launches.